Several Robolectric test classes in the app each keep their own private toast() helper, which reads the text of the latest toast through ShadowToast. The copies have already drifted: one returns null when no toast has been shown, while the others fail with an exception. Tests that check toast messages should share a single helper with one consistent behaviour, so that each test class stops copying the same lookup and a future change to how toast text is read happens in one place.

ShareTest, CropTest and PlantingRackTest each define a private static toast() that takes ShadowToast.getLatestToast(), gets the view, finds R.id.message and returns its text. RackSettingsTest has a variant that returns null when there is no latest toast. Nothing about any single test is wrong; the problem is the duplication, and the fact that a missing toast means a null in one class and an exception in the others.

I want one toast() on AppRun, since every one of these tests already goes through AppRun for click, type, idle and next. I will make it null-safe the way RackSettingsTest's version is, because that covers the empty case without changing any assertion: assertEquals against a real message still fails on null, only with a clearer report. Every call site becomes AppRun.toast(). The private helpers go, and so does each import that only they used. ShadowToast stays imported in ShareTest only if something else there still uses it; in CropTest the import also goes. PlantingRackTest and RackSettingsTest keep ShadowToast because getLatestToast() and reset() are still called directly. RackSettingsTest can drop its Toast import. Whether the other imports, TextView among them, are still needed in each class is something I have to check.

These tests are the check. The messages asserted now should still match, including PlantingRackTest's timeout case, which first guards with a direct getLatestToast() null check and then expects chat_error. Further test classes probably have the same helper, so I should search for and remove those copies as well.